The installment item binding stores and reads its count, items and selected values under field names that probably do not match what its base binding class declares. The class therefore likely fails to build, or the values never reach the base class. Setting count, items or selected should be kept where the rest of the binding expects, and should still update visibility, text and enabled state on the next binding pass.

Today setCount, setItems and setSelected assign this.count, this.items and this.selected, set dirty bits 1, 4 and 2 under the lock, and executeBindings copies those same fields into locals before applying the 14, 13 and 10 masks. The base class, SelectableItemBinding2, most likely declares these as mCount, mItems and mSelected, following the usual data-binding naming. If so, the unprefixed names either do not resolve or point at some other state. The fix is to write and read the prefixed fields in both the setters and executeBindings. I could declare matching unprefixed fields locally instead, but that would split the state: anything in the base class that reads mCount and the others, such as getters, would probably still see null. Several sibling bindings need the same rename, and I should check each one against its own base class rather than assuming the same prefix everywhere.

The dirty-flag bits, the masks and the locking stay as they are, so only the storage moves. A test should set each value and then run the pending bindings. Count should change only visibility. Items should change visibility and text. Selected should change text and enabled state. Null values should still unbox as they did before.